Several screens pick how to start their background requests by comparing the platform version against bare numbers, such as 11 in the purchase screen. A reader has to know or look up which Android release 11 means, and a search for the release name will not find these checks. I want every such version check to use the platform's named version constants instead of raw numbers, across all affected screens, with no change in behaviour. Devices on either side of the boundary should take exactly the same branch as they do today.

In PurchaseFragment, every place that starts a request builds a BundleSubscriptionClient and then checks Build.VERSION.SDK_INT >= 11. When the check passes, it launches the RequestTask through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an integer that picks the operation (1, 10, 4 with the auto-renew flag, 19). Otherwise it falls back to plain execute with the same arguments. The two recharge paths do the same with RechargeTask, passing amount, payment id, currency, payment type, and in one case the package id. The logic works. The problem is only that 11 is a magic number: the meaning lives in a nearby comment ("From API 11 on…") rather than in the condition itself.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the platform's own name for API level 11. Because the constant equals 11 and I keep the operator as >=, every device takes the same branch as before. The executeOnExecutor and execute calls, their arguments, and the executor choice all stay as they are. I also leave the existing comments alone. They still read correctly next to the named constant.

The fallback branches suggest a different fix. If the minimum SDK is already at or above 11, the else branches could be deleted and executeOnExecutor called directly. I don't want to do that here. It depends on the build configuration, which I'd still have to check, and it is a behavioural cleanup rather than a readability one. Pulling the repeated if/else into a shared helper would cut duplication, but it changes call structure in many files and makes review harder. A one-to-one constant swap is easy to verify by eye and has no risk of changing which branch runs.

The same pattern appears elsewhere, and it should be handled in the same pass so the codebase is consistent. SingtelPackageSubscriptionActivity, WebPaymentActivity, ShareCreditPackageSelectionActivity, BundleSubscriptionClient's loadSubscribedPackages and loadCreditAmounts, MyProfileActivity's recharge call, and the many request sites in HistoryFragment all use SDK_INT >= 11. MyProfileActivity also has two runtime-permission checks against 23, which become Build.VERSION_CODES.M, again with >= preserved. A project-wide search for SDK_INT compared against digits should catch any remaining sites. Each one gets the matching named code and the same operator, and nothing else in the condition changes; in MyProfileActivity, for example, the permission-length part of the check stays as it is.

There is little new behaviour to test, so the aim is to confirm that nothing moved. The operator must stay >= and each constant must map to the same number it replaces, HONEYCOMB to 11 and M to 23. A quick check is to confirm that the code compiles and the same requests fire with the same operation codes on a current device. If a device or emulator below 11 is still supported, it should be confirmed that it still takes the plain execute path. A lint rule or a simple grep in CI could stop new numeric SDK comparisons from creeping back in.